When the header is collapsed and the inner ScrollView is already at its top, pulling down scrolls nothing, and the header does not expand again. Users should be able to drag the header back open from that position. The collapsed state also needs to update reliably on every scroll.

Right now, once a drag passes touchSlop over a ScrollView child, the layout takes the gesture only if !isHeaderCollapsed. After the header collapses, every drag goes to the ScrollView. If the ScrollView is already at scrollY 0 and the user pulls down, it has nothing to scroll, so the gesture does nothing. I will also take the drag when scrollableChild.getScrollY() == 0 and dy > 0. That set-up uses the same velocity tracker and lastTouchY path as the expanded case. I am not handing the ScrollView's overscroll back to the parent later, because checking scrollY at drag start is simpler. An upward drag at the top, or any drag partway down the content, still stays with the ScrollView.

The second problem is in scrollTo. isHeaderCollapsed is updated only under a condition that reads getScaleY() instead of getScrollY(). The scale is almost always 1, so whether the flag refreshes depends on maxScrollY, not on position. That looks like a typo, and it can leave the flag stale. I will drop the guard and always set isHeaderCollapsed = (getScrollY() == maxScrollY). A test should check two things: pulling down from a collapsed header with the ScrollView at its top expands the header, and the flag flips on every scroll into and out of the fully collapsed position.